The named argument that JobPresentableFragment passes to Navigator.showNodeDetails says where the call comes from, not what it does. It should instead say whether the node is accepted automatically. This matters because readers of the navigator API need to see the real effect.

JobPresentableFragment opens node details in two places. After node processing it calls Navigator.showNodeDetails with fromNodeProcessing = true. In handleShowSimilarJob it parses the JSON into a NodeConfig and passes fromNodeProcessing = false. The flag is probably renamed to autoAccept in Navigator's signature as part of wider renaming that also touches the dynamic form fragment. A named argument that no longer matches the parameter stops compiling, so both call sites in this fragment have to follow the new name.

I keep the same boolean values at both sites. The processing path still passes true and the similar-job path still passes false, so navigation behaviour does not change. I should also look for any other callers of showNodeDetails across the project that use the old name. A test, or simply a successful build, should show that the processing path opens details with auto-accept on and the similar-job path with it off.